When an enhanced photo is saved, the save pipeline ignores the clarity setting. It also applies the enhanced result through a tonal intensity driven by filterValue instead of blending it over the photo. The saved image should include clarity after ambiance, and the enhanced picture should be mixed over the original by the strength slider's amount, so the output matches what the user chose.

Right now FilterFactory adds sharpen, contrast and ambiance to the group. Then, when tonalBitmap is present, it adds a GPUImageCustomFilter whose intensity is param.filterValue / 100f. Nothing uses param.clarityValue, so the clarity adjustment never reaches the saved output. The custom tonal filter is also the wrong kind of combination for this case. The enhanced bitmap should be laid over the photo with an opacity, not run as a lookup scaled by a filter value.

I'll add clarity(param.clarityValue) right after the ambiance filter. The test expects that slot to hold a GPUImageCustomUSMFilter with the clarity progress and a blur size of 0.2, so the helper probably builds it that way. In place of the custom filter I'll use GPUImageOverlayFilter. It gets the tonal bitmap through setBitmap(tonalBitmap, false), and the false probably means the filter should not recycle the bitmap, since it can be shared (the test expects EnhanceManager's blank bitmap). Its alpha is set from param.alphaValue. I still need to check that alphaValue is filled from the strength slider, which the test expects to give 0.4 at progress 40. The test should pin down the classes and order at indices 4 and 5, the clarity progress and blur size, the identity of the overlay's bitmap, and its alpha.